The request callbacks in the private message list screen take a request type imported as com.squareup.okhttp.v, an opaque single-letter name. The callbacks should be declared against the OkHttp 3 Request type, which the app's shared ResultCallback is moving to, so the screen still compiles and reads clearly.

MyPrivateMsgActivity's requestGlobalAd passes an anonymous ResultCallback to pageLoader.getPrivateMsgList. It overrides onBefore(v request) and onError(v request, Exception e, int errorCode), where v comes from com.squareup.okhttp. The shared ResultCallback is being rewritten to declare onBefore(Request) and onError(Request, Exception, int) with okhttp3.Request. Once that lands, these overrides no longer match any base method, and @Override turns that into a compile error. I could keep an adapter or alias for the old type, but every other caller is making the same switch, so I will replace the import with okhttp3.Request and change both parameter types.

The method bodies stay the same: the first-load loading view, the failure toast, footer state 3 and the page-1 retry view. Neither override reads the request beyond passing it to super, so the type change cannot alter behaviour. The remaining callers across the project still need a look for any leftover com.squareup.okhttp references. A test should check that the project compiles and that a failed first page still shows the retry view.